The Conversation model does not fit the rest of the code. Callers such as the message list screen, and sibling models like Group, read and write model fields through realmGet$/realmSet$ accessors, but Conversation has none. Its dialog link is also declared as a RealmList, while Group exposes its dialog link as RealmResults<Dialog>. Conversation should offer the same accessor style and the same dialog collection type as Group, so callers build and behave consistently.

Conversation today exposes only public fields: id, data, dataIsCoin, timestamp, seen, user, news, state, muted, localSendCount, and a dialog field typed RealmList<Dialog>. Other code goes through accessors. MessageListActivity, for example, queries Conversation by "id" using user.realmGet$id(). Group documents that its fields go through realmGet$/realmSet$ so a managed proxy can intercept them, and it calls realmGet$dialog().first() on a RealmResults<Dialog>. Conversation needs the same surface. Otherwise code that treats both models alike will not line up, and access to a managed Conversation probably skips the proxy. I could keep RealmList and only add accessors, but Group already settled on RealmResults for the dialog link. That type probably reflects a query-backed reverse link, not an owned list, so I am matching it.

I am adding accessors only for the fields callers need right now. Getters and setters for data, timestamp, seen, user, news, state and localSendCount. A setter alone for dataIsCoin. Getters alone for id, muted and dialog. I am not adding realmSet$dialog, since a RealmResults link is probably not assigned by hand. A RealmResults dialog can be empty, so any caller that copies Group's first() pattern needs to handle that. I still need to check the Parcelable code and any remaining direct uses of the dialog field. A test should confirm that a stored Conversation read through realmGet$dialog() returns its linked Dialog, and that values set with the setters read back unchanged.